The login flow scatters bare magic numbers that the rest of the flow has to agree on: flow types, fragment indexes, and the request code used when the browser launches an external app. Readers can't tell what 10232 means, and a mismatch with the code that handles the result would go unnoticed. Callers should refer to one shared, named definition instead.

In the browser fragment, when an external app link is opened, I call activity.startActivityForResult with an ACTION_VIEW intent and the literal request code 10232. Whatever handles the result, probably in MobileActivity's onActivityResult, has to match that exact number, and nothing ties the two together. The same pattern shows up elsewhere: flow type 17 and 11, and fragment indexes 3 and 1, are passed as raw ints from several fragments and presenters.

I'm giving each value a named constant on MobileActivity, since that activity owns the flow. Here I import it and use REQUEST_CODE_START_V_APP in place of 10232. Behaviour shouldn't change as long as the constant keeps the value 10232; that value and the result handler still need a check. I leave the try/catch around the launch as it is. The other call sites get the same swap, each to its own MobileActivity constant. A test should confirm the request code reaching the result handler is unchanged.